The store accessors on the base account activity carry a leftover "2" suffix: getStore2, getStoreStatus2 and getStoreSettingStatus2. This makes every caller read awkwardly and hints that an older variant still exists. Give them plain names and update every activity and test that uses them.

In BaseAccountActivity, getStore2, getStoreStatus2 and getStoreSettingStatus2 are thin wrappers over getUserInfo(). They return the store, the store status and the setting status. The "2" adds no meaning, and I want them named getStore, getStoreStatus and getStoreSettingStatus. The return types do not change. getStore still returns StoreInfo2, and the NullPointerException caveat when no user row exists still applies. So this is purely a rename, with no change in behaviour.

Before renaming I need to check that no getStore, getStoreStatus or getStoreSettingStatus already exists on BaseAccountActivity, BaseActivity or a subclass. A clash could cause an unintended override, or a compile error if the return types differ. Then I update every caller. In this file that means the goods-recommendation message and sendRedPacket. Elsewhere it means the store setting activities, CashierActivity, the poster activities, PrinterSettingActivity and the identify block in BaseAccountActivity itself. KMBrowserActivityTest also calls getStore2 publicly, so it needs the same update. A successful build plus the existing tests passing is enough to confirm the rename.